The building-block tests check more than the mod itself decides. Besides the values our blocks set on purpose, they also pin what a plain block reports when the mod sets nothing: polished end rock's flammability and lavender planks' pathing type. Those checks should go, so the suite only fails when our own block behaviour changes.

Right now the flammability test checks that the twisted set reports 6 and the canopy 15, and then also asserts 0 for "polishedendrock". The pathing test checks that the lavender and twisted fences return PathNodeType.BLOCKED, then asserts that "lavenderplanks" returns null from getAiPathNodeType. As far as I can tell the mod sets neither of those last two values; they are probably whatever the base block hands back when nothing is overridden. That makes them checks on the game and loader rather than on our code, and they could break without any change of ours.

I am dropping just those two assertions and keeping the positive checks on the values the blocks do set. I am not replacing them with some other "unset" check, because that would still be testing defaults. The assertNull import is then unused and goes too. Other test files are being trimmed the same way, so it is worth a look for similar default checks elsewhere in this class. What should still be pinned: the 6 and 15 flammability values and BLOCKED for both fences.